The downloads screen's action listener overrides a callback named `onFavoriteToggle`, but what it actually does is open the serial's episode list offline. The name should say what it does. The screen should also use the app's shared Compose theme, so that downloads stay consistent with the other screens.

In `DownloadsFragment`, the `VideoActionListener` implementation overrides `onFavoriteToggle(video)`. Its body starts `DownloadsActivity` with `serial_id` and `is_offline = true`, which is navigation into a serial's episodes and has nothing to do with favourites. I'm renaming the interface method to `onSerialEpisodes` in `VideoActionListener` and updating this override to match. I'm not adding a second method, because the compose items would then have two callbacks for one gesture. Any other implementers and callers of `VideoActionListener`, probably the compose video items and other fragments, have to be renamed along with it, or they won't compile.

The import for `AppTheme` also moves from `app.ui.theme` to the `theme` package. That package now holds the Material 2/3 `AppTheme(darkTheme, content)` used elsewhere, for example by `SelectSubprofileDialog`. Any remaining users of the old location still need a look. As for testing: clicking a downloaded serial should still open `DownloadsActivity` with the right `serial_id` and the offline flag set.